The subscription callback for the current-orders screen is written against an interface and token type with unclear names, c_2 and g_2. Its methods are called a and b, so nobody can tell which one handles success and which handles failure. It should be written against the real MQTT client listener and token types with their usual method names. That makes it readable and keeps it in step with the connection callback that registers it.

Right now OrdersPermissionCallback implements c_2. Its a(g_2) method sets currentStep to 1, but only when the fragment is added and isConnecting is false. Its b(g_2, Throwable) method calls FragmentDeliveriesCurrentOrders.scheduleReconnect under the same guard. The Javadoc even refers to "a()". So the only way to tell success from failure is to read the bodies or the Javadoc. OrdersConnectionCallback passes this class to the subscribe call, and that class is moving to Paho's IMqttActionListener, IMqttToken and subscribe. This class has to match, or the subscribe argument no longer fits the type.

I'll have it implement IMqttActionListener and rename a to onSuccess and b to onFailure, both taking IMqttToken. I'll also point the Javadoc at onSuccess(). The bodies stay as they are. I'm not adding a shared base class for the two callbacks, even though they repeat the isAdded/isConnecting guard. That would go beyond a type migration. One edge case is the unused baseUrl read, which I leave alone. A test should pin down two things. First, onSuccess sets currentStep to 1 only when the fragment is attached and not connecting. Second, onFailure schedules a reconnect under that same guard and does nothing otherwise. Any other code that still calls a or b on this class probably needs a look.